Opening a collection invite link needs to resolve the invite token. If the user already belongs to that collection, the app should take them straight there. Anyone else should see the join prompt with the collection's summary. Failed lookups must also be told apart. Today nothing outside the watchlist module can get at this invite logic through dependency injection, so callers cannot use it.

The exposing module for watchlist currently gives other modules the watchlist repository API and a small incrementer backed by `SessionManager`. The invite-handling class, `CollectionInviteUseCase`, depends only on `CollectionsRepository`. It turns a share summary into one of three outcomes: navigate, show the sheet, or error. Nothing provides it yet, so a deep-link handler elsewhere cannot inject it. The simplest fix is a plain `@Provides` function in this module that takes `CollectionsRepository` and constructs the use case.

I am keeping it unscoped because the use case holds no state beyond the repository. I am not adding an `@Inject` constructor because the other bindings here are built explicitly. I probably still need to confirm that `CollectionsRepository` is bound in a component that sees this module. A test should pin three cases. A member in a successful summary navigates by collection id. A missing collection or a non-member gets the sheet. A thrown exception gives an error, except cancellation, which is rethrown.